The controller no longer lines up with how `ApiFailureException` exposes the error it wraps. Every place that catches this exception or unwraps a failed `Result` still reads the wrapped error through `error`, while the exception now carries that payload as `failure`. The controller needs to read the wrapped error through the new name everywhere. Delegates and callbacks must keep receiving exactly the same error object as before, on the same paths. That covers check-in, check-out, retries, token storage and the ticket, destination, product and check-in-request lookups.

Today `ControllerImpl` gets at API errors in two ways. In the first, it calls `requireValidToken()` or `requireAuthToken()` inside a try block, catches `ApiFailureException`, and passes the wrapped error to a delegate or callback. In the second, it calls an `apiClient` method that returns a `Result`, casts `exceptionOrNull()` to `ApiFailureException`, and reads the error from it. Both ways read a property called `error`. The exception now names that payload `failure`, so every one of these reads points at a name that is no longer where the error lives. This is a rename that the controller has to follow. No behaviour changes.

The fix is to read `failure` wherever `error` was read on the exception and change nothing else. Another option would be to put an `error` alias back on the exception so this file compiles unchanged. That would leave two names for one value and hide the rename from callers. I would rather the controller use the name the exception type actually has. Before finishing I still need to check whether anything else in the project reads the old name and whether an alias exists or is wanted.

There are many call sites, and they differ in small ways I have to keep. In `sendCheckIn` and in the check-out path, the result is cast with a hard `as`. That relies on every failure being an `ApiFailureException`, and I leave that assumption alone. The lookups for tickets, destinations, ticket details, products and check-in requests use `as?` with a safe call. A successful result therefore still passes a null error, and only the property name changes. The check-out branch compares `error.code` against `ErrorCode.NoActiveCheckIn.code` and then treats the check-out as a success. It has to keep getting the same object, or that teardown path would stop working.

Some names are easy to confuse. Several catch blocks bind the exception itself to a variable called `error`, and the result-handling code keeps local variables called `error` typed as `Error?`. Those are local names. Only the member read on the exception changes, so `error.failure` inside a catch is correct even though it reads oddly. I will not rename the locals in this change, so the edit stays a pure property rename. The token-storage path both notifies `onCheckedOut` and returns the wrapped error, so both of those uses need the new name.

I also need to check the retry paths. On a failed confirmation retry, the code logs `error.message` and returns false. On a failed pending-send, it schedules a retry 300 seconds out and returns the error. Both must keep working with the value read from `failure`. The `onError` notifications after token validation, both the synchronous one and the one inside the launched coroutine, stay as they are apart from the accessor.

For tests, I would check that when the token lookup throws `ApiFailureException`, each callback receives the identical wrapped error instance. I would also check that a failed `apiClient` result passes that instance to the lookup callbacks, while a successful result passes null. A check-out test should confirm that a `NoActiveCheckIn` failure still ends with a successful check-out and no error. Most of all, the module compiling is the main signal that no read of the old name is left.